The top-level Showkase browser component properties across the UI module are named in UpperCamelCase, and some are exposed through getter functions. Kotlin style expects lowerCamelCase property names. The entries should follow that convention so the code reads consistently and linters stop flagging it.

This file declares a top-level val, LottieImageActionBottomSheetPreviewDefaultGroupLottieImageActionBottomSheetPreview, that builds a ShowkaseBrowserComponent with positional arguments: the key string, "Default Group" and "LottieImageActionBottomSheetPreview". Its name starts with an uppercase letter, which breaks the lowerCamelCase rule for properties. The sibling entries have the same problem. Two of them also expose a private instance through a get-prefixed function, which is being turned into a property getter.

The fix is to rename the property to lottieImageActionBottomSheetPreviewDefaultGroupLottieImageActionBottomSheetPreview. The constructor arguments stay exactly as they are, because the componentKey has to remain unique and unchanged. Renaming the symbol changes its public name, so any registry or code that reads the old name still needs a look and probably needs updating. A test should check that the browser still lists this entry with the same key, group and name.